Stored crash logs are supposed to upload only over Wi-Fi. Today the Wi-Fi check passes whenever the Wi-Fi radio is switched on, even when the phone is actually on mobile data, so logs can go out over metered connections. Uploads should wait until the active network is a connected Wi-Fi network. The test support that simulates a fresh process start needs to model "on Wi-Fi" versus "on mobile data" the same way, so the tests exercise the real condition.

The test support's restart helper takes a wifi flag. Today it only passes that flag to WifiManager.setWifiEnabled, which matched the old NetworkUtil.isWifiOn, since that read the radio state through isWifiEnabled. NetworkUtil is moving to ConnectivityManager's active NetworkInfo and wants type TYPE_WIFI plus isConnected. With that, toggling the radio no longer changes what the code sees. Under Robolectric the active network would be whatever the shadow holds by default, so the flag would probably stop doing anything. I want the helper to always leave the radio on. That is the case the old check got wrong: radio on, phone on mobile data. The flag then sets the active network through the ShadowConnectivityManager's setActiveNetworkInfo.

For the NetworkInfo I use ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, type TYPE_WIFI or TYPE_MOBILE depending on the flag, subtype 0, available true, and State.CONNECTED. That passes isConnected in both cases, so only the type decides the result. The upload test should then start on mobile data with stored logs present and check that nothing is uploaded. An unknown file in the log folder must also survive that start, since the upload pass deletes unknown files. After a Wi-Fi start, the unknown file should be gone, the valid log accepted and deleted, and the rejected one kept.